CarrierAppsUtil is hard to read. The carrier-config helper uses terse names like `b` and `ret`, and the executor call on the coral/flame path has a redundant cast. I want clearer names and no redundant cast, so the code reads plainly, with no change in behaviour.

Today `getEnableAppsStringArray` takes a `PersistableBundle` named `b`. It reads "enable_apps_string_array" into `ret`, or uses null if the bundle is null, and returns an empty array when that result is null. The names say nothing about what they hold, so I rename the parameter to `config` and the local to `enableApps`. The null-bundle and missing-key handling stays exactly as it is, so callers still never get null back. In the coral/flame branch, the `(Executor)` cast on `executorProvider.get()` is noise, and I drop it. That only compiles if the provider's type argument is already `Executor` or a subtype of it, so I need to check how `executorProvider` is declared before removing the cast.

This is the same kind of cleanup being done elsewhere, such as the clearer local names in CheckinService and PbConfigLoader, so I keep the scope narrow and change no logic. A test should cover three cases: a null bundle returns an empty array, a bundle without the key returns an empty array, and a bundle with the key returns that array unchanged.